Several screens use local variable names that look like member fields or say nothing useful. In the in-app purchase screen's price reset, the three price views are held in locals named mLPrice, mYPrice and mMPrice, copied from their view IDs. The "m" prefix normally marks a field, so a reader may think these are fields of the activity, and the single letters are easy to mix up. The locals should have plain, descriptive names that say which plan row each one is. Behaviour must stay exactly the same.

updatePrices takes a sku and resets each plan row that the sku matches, which may be none. It resets the lifetime row when the sku is empty, is the lifetime product ID, or is "inapp". It resets the yearly row when the sku is empty, is the yearly ID, or is "subs", and the monthly row when the sku is empty, is the monthly ID, or is "subs". Each reset looks up a TextView, sets it to already_owned when the stored plan matches that row and to error_occurred otherwise, sets the text size to 16sp, and clears the buy button's click listener. Only the yearly reset also hides the trial notice. The trouble is the naming: mLPrice, mYPrice and mMPrice copy the view IDs. Inside a method that prefix falsely suggests fields, and L, Y and M are easy to misread.

I'll rename them to lifetimePrice, yearlyPrice and monthlyPrice. I could also rename the view IDs themselves. That would mean editing layout resources and every other lookup of R.id.mLPrice and its siblings, which is a much larger change with its own risk, so the IDs stay as they are and only the Java locals change. Each local is declared inside its own if block, so the new names cannot clash with each other or with anything else in the method.

The rule about which sku values reach which block must not change. In particular, "subs" still resets both the yearly and the monthly rows, and an empty sku still resets all three. The same cleanup probably fits the other screens that use unclear locals, such as the whitelist list view, the terms page and layout, the discount calculation's single letters, the settings catch variables and lambda parameters, and the logs click handler. Those renames should be just as mechanical.

A test should show that nothing changes. Calling updatePrices with an empty sku should reset all three rows. Calling it with "subs" should reset only the yearly and monthly rows and hide the trial notice. Calling it with "inapp" should reset only the lifetime row. In each case a row should show already_owned only when the stored plan matches it.